When Dart calls "openThirdAppJD" or "openThirdApp" on the plugin's method channel, the Future never completes, because no reply is ever sent. Also, if the target app is not installed, opening Taobao crashes. Both calls should complete, and a missing app should not crash.

In onMethodCall, the two handled cases call openJdApp or openTaobao and then break without touching result. Only the default branch answers, with notImplemented. So any Dart code awaiting invokeMethod for these calls hangs forever. Separately, in the Taobao path, getLaunchIntentForPackage returns null when the package isn't installed, and the code immediately calls setAction on it, which throws a NullPointerException. I'm reasoning only from the Taobao hunk here. Whether openJdApp has a similar unguarded intent still needs a look.

My fix is to return early when AliIntent is null, and to call result.success(null) after each handled call, updating the comment to match. I could report a failure for the missing app instead, but that would be a contract change for callers. Returning quietly and completing with null keeps it minimal. The result is then null whether or not the app opened.

A test should check three things: the awaited calls complete, an absent package doesn't throw, and unknown methods still get notImplemented.